The menu navigation test clicks views by calling performClick directly on the test thread, in three places: the right handle button, menu entries, and preference rows. This bypasses the normal way the app's UI is driven. Clicks should go through the main-thread tapping path the app's test helpers already provide, so results reflect real use and stay stable.

Right now MenuNavigationTest triggers clicks in three places with plain performClick. It does this on the right_handle_button found from the main activity, on a sliding-menu entry view, and on the itemView of a preference RecyclerView holder. Then it relies on settle() or waitFor() to observe the effect. Calling performClick from the test thread probably means the click handler runs off the UI thread, or races with layout. That could make the later checks unreliable, for example isSecondaryMenuShowing, the shown fragment changing, or the menu closing. AppJobs appears to already offer a tap helper with both an (activity, id) form and a (view) form, so I'll route all three clicks through it rather than hand-wrap each one in runOnUiThread.

The surrounding waits and assertions stay as they are. For the preference row I still scroll first and wait for the view holder to exist before tapping it. I should check that AppJobs.tap blocks until the click is dispatched, or at least that settle()/waitFor() still cover it. The existing assertions already pin part of the behaviour: the presence panel opens, while the fragment switching with the menu closed is only waited for, not asserted.